Several names in FontUtils, and the tests that call them, say something other than what the code does. allNonEmpty returns true when every list is null or empty. isTextStyleFlagged reports whether a style is bold. Rename them to match their behaviour so callers and tests are not misled.

Today FontUtilsTest calls FontUtils.allNonEmpty and FontUtils.isTextStyleFlagged. The first returns true for no arguments, and true for a null plus an empty list. It returns false as soon as any list holds elements, so "non-empty" states the opposite of its meaning. The second returns true only for StyleOption ordinals 1 and 3. The test compares that result with style.name().startsWith("BOLD"), so it is really a bold check. I am renaming both to allEmpty and isBold. I keep their bodies the same rather than inverting the logic to fit the old name, because callers probably rely on the current results.

The test method name also changes to allEmptyIsTrueOnlyWhenNoListHoldsElements. Its assertions stay the same: the empty call, the null-plus-empty case, and a mixed case where one list contains 1. The bold loop keeps pinning the result to the BOLD prefix, so reordering StyleOption would still be caught. Any other callers of the old names still need a look across the project.